The start and end records built from a test result store the parsed date and the result's detail string in fields called `time` and `detail`. The record type now names these `lastUpdate` and `isp`, so the builder code must fill those instead, or it falls out of step with the type.

In Task2, the code that builds the start record parses a date, keeping the current time if the parse throws a ParseException. It then copies the millisecond value into dataRecord.time and copies testResult.startRecord.detail into dataRecord.detail. The end-record path does the same for dataRecord2. It sets the detail only when testResult.endRecord is not null. The record class is being reshaped to carry the timestamp as lastUpdate and the detail string as isp, which is probably what it really holds. So these assignments have to move to the new names. The source side stays ResultRecord.detail.

I keep the logic exactly as it is: same fallback on a failed parse, same null guard on the end record, same assignment to builder.startRecord and builder.endRecord. Only the target fields change. Other code that reads time or detail from these records probably needs the same rename and still needs a look. A test should check that lastUpdate holds the parsed date, or roughly the current time when the parse fails. It should check that isp matches the source detail, and that isp is left unset when endRecord is null.